Every callback that reads a value out of Arguments has to cast it back to its real type, as the comment screen does for CommentModel and CommentListModel. These casts clutter the code and hide type intent. Callers should get a correctly typed value straight from Arguments.get without an explicit cast.

Right now Arguments.get probably returns Object, so every ICallback.call in this activity casts the result: the comment-posting callback casts index 0 to CommentModel, and the activity's own call casts it to CommentListModel before handing its comments to setupCommentList. Those casts are noise at every call site. The cleaner fix is to make get generic on the caller's side, something like a method type parameter that returns T with one unchecked cast inside Arguments. Wrapping each call in a helper or adding typed getters per model would spread the same boilerplate around.

A wrong type still fails with ClassCastException at the assignment, same as today, so behaviour doesn't change. Other callers of Arguments.get across the project probably drop their casts the same way, and any that pass the result to an overloaded method need a check for inference. A test should confirm get returns the stored object at the given index, assigned to its declared type.